The book page effect wiring uses names that say the wrong thing. The KeyValueStore import is aliased to SkillActionHandler. The BookRecordViewModel and BookNoteViewModel parameters and properties are called reviewStore and skillImporter, which suggests a store and an importer, not two view models. Anyone reading the effect or its call into runCalvaZaSkillAction has to keep checking the real types to understand what is passed where. I want the names to match their types across both constructors and the invoke branches, with behaviour left exactly as it is.

Right now BookPageEffect is one function object with two shapes, picked by kind. With kind 0 it casts owner to a CoroutineScope, casts extra to the key-value store, casts value to a suspend function and launches runCalvaZaSkillAction. With the other kind it treats extra as a book id, builds a BookResumeObserver and adds it to the lifecycle owner. The logic is fine. The names are the problem. The store is imported under the alias SkillActionHandler, so the coroutine constructor declares extra as a "handler" when it is really a KeyValueStore. The local in invoke is named handler for the same reason. The record and note view models are stored as reviewStore and skillImporter, and those names don't match their types.

I'll drop the alias and import storage.KeyValueStore directly. That way the type reads the same here as it probably does everywhere else. The two view-model properties become recordViewModel and noteViewModel, and the local becomes keyValueStore. I'll rename consistently in the private primary constructor, both secondary constructors and both invoke branches. I considered keeping the alias and renaming only the properties, but an alias that claims a store is a handler would still mislead anyone who meets it first. So I'm removing it.

Argument order matters here. Every delegation to this(...) has to keep passing the values in the same position: kind, viewModel, bookDetail, record, note, owner, extra. The runCalvaZaSkillAction call and the BookResumeObserver constructor also need to keep their argument order. These are pure renames, so positional calls can't change meaning. Named-argument callers would break, though. Any Kotlin caller that wrote reviewStore = or skillImporter = needs updating, and that still needs a search across the project. Java callers that read the properties through getReviewStore or getSkillImporter would need new getter names as well.

The same cleanup goes into the related observers. BookResumeObserver gets fields named detailViewModel, statusViewModel, recordViewModel and noteViewModel to match their types. The current names pair a BookRecordViewModel with statusViewModel and a BookNoteViewModel with progressViewModel, which is confusing. Its ON_RESUME handling still has to refresh the detail view model first and then set the book id on the status, record and note view models. ResumeObserver, ResumeRefreshObserver and ReadingPageRangeUpdater get similar renames of their fields and locals. The one-line changes in StatusList and SettingsDividerAction switch to renamed members, statusBooksState and LazyContentLambda. Those declarations need renaming at the same time, or the build will break.

No behaviour should change, so a test should pin the current behaviour. For kind 0, invoking with a suspend action should launch runCalvaZaSkillAction with the same status, record and note view models, the same action and the same store passed at construction. For the disposable kind, a resume event should lead to refreshBookInfo followed by setBookId with the captured id on the status, record and note view models. Disposing the effect should remove the observer. Compiling the whole project is the main check that no caller was missed.